The trident item mixin's redirect for spawnEntity in onStoppedUsing keeps a single-use local just to cast the trident entity to its interface before setting the thrown slot. The same pattern appears in the trident entity mixin. I want this tidied with no change in behaviour, so the code reads more directly.

Right now veryloyaltridents$setThrownSlot casts tridentEntity to TridentEntityInterface before it even checks the owner. It stores the cast in a local, and that local is used once, inside the branch where method_24921() is a class_1657. The slot comes from InventoryUtil.getSlotWithStackFromCombinedInventory(stack). Behaviour is fine. The local just adds noise, and the cast sits apart from the one place that needs it. I'll inline the cast at the call so it happens only on the player path. That changes nothing observable, because the cast itself has no side effect.

I'm not restructuring the null and instanceof check, since the existing comment about non-player owners keeping slot 0 still describes it. In the other mixin I'm doing the same inline for the ItemEntityInterface cast and renaming the float parameter v to yOffset. A test only needs to confirm two things: a trident thrown by a player still records its slot, and non-player throws leave it at the default.